Several comments in the chat component parsing still name JSON types and methods by short internal identifiers such as zc.f0_2, zc.x_2, c() and a(). The code right beside them already uses kotlinx.serialization names such as JsonPrimitive, JsonNull, isString() and getContent(). That mismatch makes the notes on the text, tone and starter-text fallbacks hard to follow and easy to misread. The comments should name the same types and methods the code calls, so the rules they describe can be checked against the code at a glance.

The code in ChatComponentsKt already casts to kotlinx.serialization.json.JsonPrimitive, checks isString() and tests for JsonNull. The comments around it still say c(), zc.f0_2, zc.x_2 and a(). From how each comment lines up with the call next to it, c() clearly means isString(). zc.f0_2 is the JsonPrimitive type check and zc.x_2 is the JsonNull check. a() is the content getter, which I will call getContent(), the name this codebase uses for it.

Three spots need this. The first is the text block, where a non-string primitive is cleared so content becomes null. The second is the tone fallback to "info", which applies when the entry is missing, is not a JsonPrimitive, is a JsonNull, or has null content. The third is the labelled found/notFound blocks for the starter text, including the loop over "text", "label" and "question", where a key whose content is null moves on to the next key. I will only rename the identifiers and rewrap the lines. The described behaviour stays the same, so each comment still matches its branches.

I am leaving the code alone. It already reads correctly, and renaming real identifiers such as x7.a_2.N is outside this scope. The same stale names appear in the string list serializer, the lenient text serializer, the quiz card, content blocks and the state updater. Those comments should get the same wording, so readers see one vocabulary across the project. Only comments change, so there is no behaviour for a test to pin down. A build check is enough to confirm that nothing else moved.